The Product field named duration actually holds a price: points for score exchange, yuan otherwise. PayView reads it as the exchange cost and the displayed total, which makes the code misleading. The field's name and its readers should say what the value means.

PayView.setProduct compares the user's score against product.duration for type 1 products. It enables scoreButton when score is at least that value, so 3000 against 3000 passes. For other types it formats product.duration into the "总价 ￥%d" text. The Product comment says the field is the exchange time, but every reader uses it as a cost. That mismatch is the whole problem. I am renaming the field to price across Product and all its readers, PayView included, instead of adding a second field or only fixing the comment. Adding a field would leave two numbers to keep in sync, and a fixed comment would still leave call sites that read wrong.

The behaviour must not change. The comparison stays >=, type 1 still toggles scoreButton, and other types still only set moneyText. The Product constructor keeps its argument order, with description before price. PrivilegePriceListView and VipBuyingActivity read the same field, so they change with it. Other readers of duration probably still need a check. A test should pin down that a score equal to the price enables the button and a lower score disables it.